CoinsSpecialFragment still reaches its presenter through getPresenter(), while the other subscription fragments built on BaseSubscriptionFragment use the presenter property. It should use the same access so the subscription screens stay consistent and easier to maintain. Its start and close behaviour must not change.

In CoinsSpecialFragment, initViews wires the start button to getPresenter().start() and the close button to getPresenter().sendDataOrNextKasha(). animClose falls back to getPresenter().sendDataOrNextKasha() when no action is passed. The other subscription fragments on BaseSubscriptionFragment, such as SpecialNewFragment and SpecialCounterFragment, call presenter.start() and presenter.sendDataOrNextKasha(). So this fragment is the odd one out. I could leave the getter calls alone, but then this screen keeps reading differently from the rest.

I am switching all three call sites to the presenter property. Nothing else changes: close still goes through the presenter rather than dismissing directly, and the Elvis fallback in animClose still runs sendDataOrNextKasha only when action is null, because Unit is non-null. I still need to check that BaseSubscriptionFragment exposes presenter as a readable property. A test should pin down three things: start calls presenter.start(), close calls sendDataOrNextKasha(), and animClose with an action runs that action without calling sendDataOrNextKasha.